Several list adapters pass hardcoded integers as data binding variable ids. These numbers are assigned by the generator and shift whenever a layout variable is added or renamed, so items or callbacks can silently bind to the wrong variable or fail to bind at all. Every id should follow the variable's name instead.

In CommunityGroupAdminRequestsFragment, the view holder's bind sets the item through variableId and then sets the callback with binding.setVariable(4, callback). That 4 is only the current ordinal the data binding compiler gave to a variable named callback. The ordinals are sorted across every variable name in the module, so adding an unrelated variable anywhere can change them. setVariable then returns false or fills in a different variable, and the click callback never reaches the layout. Nothing catches this at compile time.

The fix is to use the generated constant, BR.callback, and import no.melbetra.app.BR. I am not putting the number in a shared constant because it would still drift. The other fragments that pass literals such as 6, 31, 37 and 16 to SimpleAdapterWithActor and SimpleAdapterWithChannel need the same change. Each literal gets its named BR field: contest, spot, leaderboard, user, post, species, item. The comments that quote the numbers have to be removed or reworded as well. A test or manual check should confirm the callback reaches each item layout, so clicks on request items still fire.